The device detail screen's state collector accepts resources of any element type, so the compiler cannot check what gets pushed into the view model's device-data live data. It should accept only device data responses and type-check end to end, like the other collectors being tightened.

DeviceStateCollector is a FlowCollector of Resource<*> and passes each value straight into viewModel.deviceDataLiveData.setValue. With a star-projected element type, any resource can arrive there, and a mismatch would only show up at runtime in whoever reads the live data. The other collectors are being narrowed the same way: ResourceCollector moves to Resource<DeviceInfoResponse>, and the link collectors drop their unchecked casts to FlowCollector<Resource<*>>. I want this one to match, so the type lives in the signature instead of in a cast at the call site.

So I type the collector and its emit as Resource<DeviceDataResponse> and import DeviceDataResponse. This assumes deviceDataLiveData holds Resource<DeviceDataResponse>, and every caller must collect a flow of exactly that type. Both still need a look, and a cast at a call site would only hide the same problem. A compile-level check is the real test. A small unit test should also confirm that one emitted success value ends up in deviceDataLiveData unchanged.